When an avatar upload fails because of a network error or a response that cannot be read, the user gets no feedback at all. The app should tell them the upload failed. Each upload's HTTP client should also be released once the request is finished.

In doInBackground, the upload runs through an httpClient inside a try block. Any exception is caught and only printed, so sResponse is returned as whatever it was left at. The client's connection manager is never shut down, so every upload probably holds on to its connections. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). That way cleanup happens on both the success path and the exception path, and I don't have to duplicate it inside the try and the catch. It still needs a look that httpClient is always assigned before the try, so the finally can't throw on a null client.

onPostExecute handles two cases. One is a successful response, where it saves the avatar through AppPrefs.setUserHead. The other is a status of "no", where it toasts the server's message. If userHeadResponse is null, or its status is neither value, nothing happens and the user is left guessing. I'll add a final else that shows a generic "头像上传失败！" toast. A test should cover three things: a thrown exception, an unparsable body, and an unexpected status. Each should produce that toast without crashing.